The Pro screen's download listener extends a listener adapter and a model type from odd single-letter packages (z4, a5) rather than OkDownload's own listener API. It should be built on the library's public listener types so it compiles against the real dependency and stays a no-op.

Right now ProActivityDownloadListener extends DownloadListenerAdapter from z4, and its taskStart and taskEnd take a Download.Model from a5. Every callback body is empty, so the class deliberately does nothing on start, connect, progress, retry or end. What ties it to those unclear packages is only the superclass and the model parameter type. OkDownload ships DownloadListener1, whose taskStart and taskEnd take a Listener1Assist.Listener1Model, and the other callbacks keep the same shape: connected, progress, retry with a ResumeFailedCause, and taskEnd with EndCause and a nullable Exception. I'll switch the superclass and the two model types to those and keep the empty bodies.

Building it on a library listener is simpler than writing a local adapter. The z4 and a5 imports can then go. The signatures of connected and progress still need a check against DownloadListener1 so the overrides compile. Any callers that build this listener probably need no change. The real check is that the pay module compiles. Alongside that, the Robolectric ProActivityTest pins down the screen's behaviour without a store.